Our refresh and load-more callbacks are wired to local interfaces like `listener.ItemClickCallback`, `listener.RefreshCallback` and `refresh.RefreshView` instead of SmartRefreshLayout's own listener contracts. So `ItemClickDispatcher` and its sibling dispatcher classes cannot be handed straight to the refresh layout. These callbacks should be registrable directly on SmartRefreshLayout, and their behaviour should stay the same.

`ItemClickDispatcher` implements `BaseAdapter.OnItemClickListener` plus two local callback types. Its `onRefresh` takes a `SmartRefreshLayout` and forwards to `IconSearchActivity.refreshSearch`. Its `onLoadMore` takes a `RefreshView` and forwards to `PictureBingActivity.onLoadMore`. Neither method reads `selector`; each just casts `target`. The local interfaces don't match the library's `OnRefreshListener` and `OnLoadMoreListener`. That is probably why the dispatcher can't be set on the layout without some adapter in between. The fix is to implement the library interfaces and change both parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm choosing that over writing a wrapper class around each dispatcher.

The same move is needed in the sibling classes: `AdapterRefreshListener`, `ItemClickRefreshListener`, `MoreClickAdapterListener`, `WindowInsetsRefreshListener`, `NumberDialogListener`, `UriPathListener` and `AdapterActivityCallback`. In some of them, `loadMore` has to become `onLoadMore`. Still to check: `IconSearchActivity.refreshSearch` and `PictureBingActivity.onLoadMore` now receive a `RefreshLayout` instead of the earlier types, so they probably need their signatures widened. The existing casts on `target` stay as they are, so a wrong target still throws. A test should register a dispatcher on a layout and confirm that refresh reaches the icon-search handler and load-more reaches the Bing picture handler.